The SDK preparation flow reports failures to the host app with bare integer error codes: 1 for incorrect credentials, 2 for server errors, 5 for permissions not granted and 6 for a bad domain. Nothing in the code says what each number means, and the same number is repeated in several places, so it is easy to use the wrong one. The codes should be defined once, with readable names, and every call site should use them. The numbers integrators already receive must not change.

The presenter builds `SDKError` objects with literal codes. `onDataNotAvailable`, the generic server-error path that logs "MGNSDK ERROR:", and the branch in the restaurant-loading path where no restaurant is shown all pass 2. `onErrorReceived` passes 1 for "Incorrect credentials". The permissions callback passes 5. The activity passes 6 when `brandId == -1`. A reader has to work out what each number means from the message next to it, and the server-error code 2 appears three times. I want named constants on `SDKError` itself, such as `MGN_ERROR_CODE_SERVER_CODE`, `MGN_ERROR_CODE_INCORRECT_CREDENTIALS_CODE`, `MGN_ERROR_CODE_PERMISSIONS_NOT_GRANTED_CODE` and `MGN_ERROR_CODE_ERROR_DOMAIN_CODE`. I prefer these to private constants in the presenter because the activity and integrators can refer to the same names.

The main constraint is that each constant keeps the value its literal has today. Host apps probably switch on these numbers, so renumbering would quietly break them. The message strings stay as they are, including the one that ends in "null" when the response carries no error. The activity gets the same treatment. The request code 232 becomes `REQUEST_CODE_SDK` in every `startActivityForResult`, in the `EXTRA_REQUEST_CODE_SDK_KEY` extras and in the `onActivityResult` check, and `menuType` 0 becomes `MENU_TYPE_NONE`. The result code 233 stays a literal for now.

Child screens probably read `EXTRA_REQUEST_CODE_SDK_KEY` and compare it against 232, so `REQUEST_CODE_SDK` must equal 232 and `MENU_TYPE_NONE` must equal 0. Those screens still need a look. A test should pin the numeric value that each failure path passes to `returnError`, so that any renumbering shows up.